Several names in the game state misdescribe what they hold. `GameData.maxDeadCount` is a running total of hero deaths, not a maximum. `UI_System.maxBattleTime` counts frames in the current battle, and `GameData.initGameDate` misspells "Data". These names mislead anyone reading the death-achievement or battle-time checks. I want the names to say what the values are, with no change in behaviour.

`XHero` increments `GameData.maxDeadCount` once each time the hero dies. `AchievementRecord` checks it against 30 for the death achievement, `Record` reads and writes it as a plain int, and `initGameDate` resets it to zero. Nothing ever takes a maximum of it, so "max" is simply wrong. The same is true of `UI_System.maxBattleTime`. `CGame` increments it every tick while `inBattle` is set and clears it in `initGameBattle`, so it is a frame count. The achievement's own comment already treats it as frames. I'm renaming these to `deadCount` and `battleFrames`, and `initGameDate` to `initGameData`.

Renaming is a better fix than adding comments, because the misleading name shows up at every use. Save compatibility holds: `Record` writes and reads the same int in the same position, so only the identifier changes. `maxBattleHurt` and `maxBattleLianji` probably really are maxima, and I should look at them before renaming them. Every reference has to move, including the other callers of `initGameDate`. The death test should keep asserting that a single death raises `GameData.deadCount` by exactly one.